In the notifications screen, the callbacks for the cloud calls "getDriverNotifications" and "getOrderByID" name their reply value "start". That name suggests a start position or flag, not the data the server sends back, so anyone reading or changing these handlers can misread what is being checked and cast. Please give the reply a name that says what it is. Behaviour must stay exactly the same.

Both `FunctionCallback` lambdas in `MyNotificationsActivity` take the server reply as their first parameter, called `start`. In `getNotifications` that value is null-checked, skipped if it is an `ArrayList`, and otherwise cast to a `HashMap` so its "data" entry can be read as a list of `ParseObject`. In the order handler it is cast straight to `ParseObject` and passed to `OrderUtils.initOrder`. The name `start` tells the reader nothing about this. It reads like an index or a flag, which makes the casts look arbitrary. I'll rename it to `result`, which is what `ParseCloud.callFunctionInBackground` actually delivers, and leave `error` as it is.

This is a pure rename of a lambda parameter, local to each callback. Nothing outside the lambdas can refer to it, so no other code needs touching. I have to update every use inside each body: the null check, the `!is ArrayList<*>` test, the `HashMap` cast and the `ParseObject` cast. If I miss one, it won't compile, so the compiler will catch any leftover `start`. I'm not touching the control flow. The list is still cleared only after a successful reply, a bare list is still ignored, and the unchecked casts stay as they are. No new test is needed. Existing behaviour, such as notifications filling from the "data" map and an order loading by id, should be unchanged.